Click and observer callbacks across the app are typed against the in-house single-argument callback interface. Kotlin callers therefore cannot pass plain lambdas; they have to wrap each one in an explicit adapter. The see-all click listener on the home screen is one of these. All of these callbacks should use Kotlin's standard one-argument function type so the types line up and lambdas work directly.

SeeAllClickListener stores its click action as the in-house Transformer type. It logs one of four analytics events and then calls transform with a list index: 0, 3, 2, or 1 for the default branch. The constructor receives a RefreshAction, and RefreshAction, AppUpdateCallback, StickerCallback, LiveDataObserverDelegate, ObserverCallback and others all depend on Transformer too. Because of that, Kotlin code like EditScreenActivity has to write a Transformer { ... } adapter instead of passing a lambda. I am moving everything to kotlin.jvm.functions.Function1. That way Kotlin lambdas and Java implementers share one type. The other option is to keep Transformer and add an adapter layer, but that adds indirection and keeps two parallel interfaces.

In this file, the field type becomes Function1 and each transform call becomes invoke. The indices, the event names and the null checks stay as they are. RefreshAction must implement Function1 by the same point, or the constructor assignment will not compile. Every other implementer and caller of Transformer also needs the rename, and I still need to search for any remaining references. A test should check that each action value logs the right event and passes the matching index (0, 3, 2, or 1) through invoke.